List helpers are split between two utility classes, `Lists` and `Lists3`. Callers have to remember which class holds filter, flatMap, maxBy, mapAccumulate, mapPairs, mapSecond or allOf, so one call often mixes both. All of these list operations should be reachable from `Lists`. Call sites should keep the same behaviour.

The accessibility dialog's `selectedStates` calls `Lists.mapList` on the result of `Lists3.filter`, and the issue filtering also goes through `Lists3.filter`. The same split appears in the wrap layout engine, the settings store, the media converter and the button groups helpers. The second class probably exists only because the helpers grew in two places. It adds no distinct meaning, and that makes call sites noisy. I am consolidating on `Lists`, since it already carries `mapList` and is the more common entry point. Keeping `Lists3` and delegating from `Lists` would leave two names for one thing.

In this file the work is swapping `Lists3.filter` for `Lists.filter` in both places. The anonymous `Mapper` predicates and the argument order stay unchanged. I still need to check that the moved `filter` keeps the same signature and order-preserving semantics. Overloads like `maxBy` with and without a comparator, and its `Maybe` result, also need a look. Other files referencing `Lists3`, and its imports, need updating, and the build must show no remaining uses. Tests should pin down that filtering by selected levels and standards returns the same issues in the same order.